Several screens deliver RxBus events and countdown ticks to the main thread through the project's own HandlerSchedulers helper. The IO-to-main transformer also relies on RxSchedulers for its io side. These paths should use the standard RxAndroid and RxJava schedulers, so there is one consistent, well-understood threading setup.

In EvaluateFragment, initCourseIdRefreshData subscribes to EventEntity on the RxBus and observes on HandlerSchedulers.mainThread() before handling the course refresh events (10050 and 10061). The same pattern appears in the order, exam, web view, download, edit-information and popup screens, and in the WXPay countdown. IoMainTransformer pairs RxSchedulers.io() with HandlerSchedulers.mainThread(). I want every one of these on AndroidSchedulers.mainThread(), and the transformer on Schedulers.io(). I am swapping the scheduler only. The subscriber bodies and event codes stay untouched.

In this fragment that means replacing the unnamed.HandlerSchedulers import with the AndroidSchedulers import and changing the single observeOn call. I still need to search the project for any other HandlerSchedulers or RxSchedulers users, and check whether those helpers can then be dropped. A test should confirm that a posted 10050 or 10061 event is still handled on the main looper and triggers the same reload.